The panel's share and contact buttons are drawn through a helper called SectionHeader, even though they are the app's standard text buttons. The name misleads anyone reading or changing the panel. The calls should name the component they actually render. The buttons must look and behave as they do now.

In PanelButtons, the comment says the panel draws "the secondary app text button, then the primary one". It does this through two calls to ComposeUiHelpers.SectionHeader. The first is "分享职位", with weight 1.0 and the remembered onShare callback. The second is "添加客服咨询", with weight 1.5 and this.onContact. The helper's arguments (label, modifier, enabled, secondary flag, null, click handler) fit a text button, not a header. So the misleading part is the name, not the behaviour. Other call sites in PrivacyChoiceContent and ShareDialogs are being renamed to the same end: DividerBlock becomes AppButton and CardFrame becomes IconButton.

I will switch both calls to AppTextButton and keep every argument as it is: the weights, the true and true / true and false flags, the changed mask 6 and default mask 0. A wrapper or alias would leave two names for one helper, so I won't add one. Every other caller of SectionHeader still needs a look so nothing refers to the old name. A test should check that both buttons keep their labels, their weights and their click handlers.